The view setup code carries a lot of casting noise. Every `findViewById` call in the scoreboard screen is wrapped in an explicit cast to `TextView`, `Button`, `ImageButton` or `Spinner`, even though the assignment target already states the type. The IDE flags each one as a redundant cast. The main screen and player board have the same clutter, along with a few needlessly long type names. This makes the long runs of view binding harder to scan and buries real warnings. The wanted outcome is the same behaviour with those warnings gone and tidier code.

Right now `onCreate` in `ScoreBoardActivity` binds its views with explicit casts. That covers `mSpinner`, the ten `txtPlayerN_Score` fields and the ten `txtPlayerN_Num` fields. It also covers the penalty and game timer text views, the team score and team name text views, and the buttons: home, record player result, save, penalty timer, plus, minus, start, end and reset. Each call looks like `(TextView) findViewById(...)`. These casts date from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature that the project's compile SDK probably provides, the cast adds nothing, and lint reports each one as redundant.

Dropping the cast is enough, because the type is inferred from what the result is assigned to. For the fields, that is their declared type. For locals such as `btnHome`, `btnRecordPlayerResult`, `btnSaveGameResult`, `imgbtnPlus` and `imgbtnMinus`, it is the declared local type. Every call in this file assigns to a typed target, so inference has something to work with. One alternative would be to suppress the inspection. That hides the noise but keeps the code cluttered. Another would be a view-binding library, which is a much larger change than this tidy-up calls for. Neither is worth it here.

The main edge case is runtime behaviour. The checked conversion to the target type still happens at the assignment, so a layout whose view type does not match the field fails with the same `ClassCastException` at the same point as before. The only place inference would not help is a call whose result is used directly, without assignment, to reach a subclass method. None of the calls here are written that way, so every cast can go.

The same clean-up applies elsewhere. In `MainActivity` I drop the casts for `mAddNewContest`, `mRecylerList`, `mProgramHelp` and `mYouTubeURL`, and in `PlayerBoard` the one for `relativelayout_canvas`. `MainActivity` also shortens `android.content.Intent.ACTION_VIEW` to `Intent.ACTION_VIEW`, and `android.app.AlertDialog.Builder` to `AlertDialog.Builder` in `onBackPressed`. The second needs care. The short name must resolve to `android.app.AlertDialog` through the file's imports and not to the support or androidx `AlertDialog`, or the quit dialog would change class. I still need to check the import list. In `DataBaseController`, the local `Boolean bool` from `isCheckDB(context)` becomes `boolean`. That changes behaviour only in the log line, and only if `isCheckDB` can return null. A null would now unbox into a `NullPointerException` before the log call instead of at `!bool`; either way the surrounding try swallows it and `copyDB` is skipped. I should confirm the return type of `isCheckDB` before treating this as a pure tidy-up.

Nothing else in the scoreboard's logic changes. The listeners, the spinner adapter built from `dataList`, the competition cursor lookup and the save and home flows all stay as they are. The comments about the home button being refused while the game clock runs, and about the save marking scores as saved, still describe the code accurately.

For verification, the most important check is that the project compiles with no new type errors. That proves the inferred types line up with every declaration. Lint should then report no redundant-cast warnings for these files. A smoke test that opens the scoreboard should confirm that each bound view is non-null and of the expected class, and that the plus, minus, start, end, reset and home buttons still react. On the main screen, the back-press quit dialog should appear as before, and database setup should still run its copy on first launch.